The DI provider classes implement an opaque interface named cs.a instead of Dagger's provider type. That makes them hard to read and keeps them from plugging directly into Dagger-generated wiring. DispatchersProvider and its sibling providers should implement Dagger's Provider contract, with behaviour unchanged.

DispatchersProvider holds a CoroutineDispatchersProvider and, on every get(), fetches CoroutineDispatchers from it without caching and passes the value through BB.a.h. It declares cs.a<CoroutineDispatchers> as its interface. That name is unclear, and the same interface appears across the component classes, both in nested providers and in fields such as cardApiProvider and menuInteractorProvider. What it actually expresses is Dagger's provider contract. So the consistent fix is to implement dagger.internal.Provider and import it, and to leave get() and the constructor as they are.

An adapter or a subtype of cs.a would leave the unclear name in place. The change has to be made everywhere at once, because fields typed as cs.a can no longer hold these providers. Every component that stores or builds them needs its declarations switched too, and any remaining uses of cs.a elsewhere still need a look. A test should pin down that get() still returns the dispatchers from the component on every call, with nothing cached.